Toast calls in VoiceViewManager and CreateGroupActivity pass a bare 0 as the duration to SafeExKt.toast. A reader has to know the Android constant values to tell what that means. Use the named short-duration constant so the intent is clear, with no change in behaviour.

In VoiceViewManager, when starting MediaRecorder fails, the code logs a warning and shows the voice_record_start_failed string through SafeExKt.toast with a duration of 0. It then calls stopRecordingInternal(false). The 0 is Android's value for Toast.LENGTH_SHORT, but as a literal it hides that. It could also be misread as "no duration" or mistaken for a different parameter. Replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast keeps the same value and makes the intent explicit.

I am not changing SafeExKt.toast itself, for example by adding a default duration. This is a readability fix, and I don't want to change the helper's signature for every caller. CreateGroupActivity passes the same literal in its onError and success paths, so I am updating those too for consistency. Other callers of SafeExKt.toast probably use 0 as well and are worth a search. Behaviour is unchanged, so no new test is needed beyond a compile check.